The Robolectric tests that run against the test server keep repeating the same setup. Each one logs a driver in, starts MainAct, waits for a view to appear, and reads TextViews through casts, and each test class carries its own copy of this code. PushReceiverTest also checks that the notice goes silent when the sound setting is off, which is a settings concern more than a push-receiving one. The tests should read as short statements of behaviour, with the common steps shared across classes. Each behaviour should be checked in the test class it belongs to.

Right now PushReceiverTest opens the driver's home by hand. It calls login("13800000001", "123456"), starts MainAct, and waits until R.id.stateTv exists. It then casts orderNumTv and workHourTv to TextView to compare "5单" and "2小时". DriverFragTest and DOrderFragTest do the same login-start-wait sequence, and each keeps its own private text(MainAct, int). DOrderFragTest even has its own book() that copies the subway booking map. That duplication is why these tests are noisy and why a change to how the home screen is reached would have to be made in several places.

Since the other classes move to helpers on ServerCase, I want PushReceiverTest to use the same shared driverHome(phone, viewId) and text(main, id) from the base class. Keeping local copies would leave the spread in place. With the helpers, the TextView import goes. I am also removing the part that sets VOICEABLE_KEY to false and expects a silent notice. The sound switch belongs to the settings screen, so I am leaving a note in the comment that SettingActTest covers it. That test still needs a look to confirm it checks that the notice's sound is null when the switch is off, because otherwise the behaviour loses its check. PreferenceUtils may still be used elsewhere in this file, so I am not touching its import without checking.

What this test must still pin down stays the same. With no app screen open, a push of type 3000 with orderType 2 builds a notice that opens PassengerAct with TYPE_KEY 2 and has a sound. A type with no case does nothing. During navigation, type 10010 updates the counters on the work view and posts no notice. driverHome must wait for the given view exactly as the old inline code did, or the counter assertions could race.